When a member's session goes stale, for example after they log in on another device, the coat screen does not tell them. Loading their coat details, the price, or the result of a submit is treated as successful even when the server rejects the token. The screen should show the server's own message, such as "Invalid login token, please login again", so they know to log in again.

In CoatViewModel, the coroutine loaders for user coat details and coat price emit success whenever `response.isSuccessful` is true. They emit nothing when it is false. The Retrofit callback behind observeCoatLiveData posts success on any response, possibly with a null body. A rejected token probably comes back as a 2xx response whose body carries a non-"Success" status and a `Message`, so the UI never sees an error. I'll require both a 2xx code and a status of "Success", as the edit call already does. Otherwise I'll emit or post an error with the body's `Message`, or "No Network Connectivity!" when there is none. The price body spells its field `Status` rather than `status`, so each check has to use the right one.

For the test, I'll log a member in and wait for the basic page to load. Then I'll log the same number in again through LoginApi to invalidate the token and switch to the coat page. The snackbar should show the server's message on load. After I pick a size, the same message should appear again, which covers the callback path too.